The comments that group entries in the destination-to-screen registries carry prefixes such as "session 5", "session 7, second round" and "session 9". Those labels record when entries were added. They say nothing about what the entries are, and a reader who wasn't there can't make sense of them. I want them stripped so each comment only describes the screens or sheets it groups and the feature module they belong to. The injector interface list in the fragment component uses the same labels and should be cleaned the same way, so the two read alike.

Three maps in this file hold the registrations, including `activityClasses` for activities. `fragmentFactories` maps each `NavArguments` subclass to a lambda that builds a `Fragment`. `dialogFactories` does the same for `DialogFragment`s. Comments split the entries into groups, and most comments name the screens that follow with the owning module in parentheses, like "(uikit)", "(intltransfer)" or "(deposits)". Many of these comments open with a label such as "session 5:", "session 7, second round:", "session 8:" or "session 9:". The descriptive text after the label is the part that helps a reader. The label itself is a development-history note that carries no meaning in the code.

The fix is a pure text edit. It removes the session prefix and keeps each comment's descriptive wording exactly as it is. I don't want to reword the descriptions, reorder entries, or merge groups. Merging groups is tempting now that the labels are gone, because runs like "session 7", "session 7, second round" and "session 7, third round" were only separate because of when they were written. But merging would move map entries around, and that makes the text harder to compare against the current version. Each group is also still a reasonable cluster on its own. Leaving the boundaries alone keeps the edit small and clearly behavior-free. I'm also not going to replace the labels with some other grouping scheme, because the module names in parentheses already do that job.

A few comments need care. Some are split over two lines, such as the "second round" comment in `fragmentFactories` whose text continues with "info item selection and the passport pages (onboarding)…". Only the first line carries the prefix, so only that line changes and the continuation lines keep their wording. Some comments in the file never had a label, such as "onboarding's address proof result sheets". Those stay as they are, and the cleaned comments should now match their style. After stripping, a comment starts with a lowercase article or phrase like "the", "a", "child card" or "destinations". That's fine, since the unlabelled comments already read that way.

This can't change behavior. Kotlin comments don't affect the map literals. Every key-to-lambda pair, and the order of pairs within each `mapOf`, stays the same. So lookups from destination class to fragment or dialog return the same result as before.

The same labels appear in the interface list of `FragmentComponentImpl`, in the comments that group injector interfaces by module. I'll clean those with the same rule so the two places match. Within its interface list the only changes are comment text, and the interfaces it implements stay the same. Other registries or component files in the project may carry similar labels too. A project-wide search for "session " inside comments is the quickest check, and I'll apply the same cleanup wherever it turns up so a stray label doesn't survive somewhere else.

No new test is needed, since there is no behavior to pin down. If there is an existing test that every destination resolves to a factory, it should still pass unchanged, and the build compiling is enough to confirm nothing outside comments moved. A quick review that each edited line differs only by its leading label, and that the rest of its text matches the old line character for character, is the meaningful check.